The CCI indicator on the K-line chart misbehaves in two situations. When the price in a window doesn't move at all, the mean deviation is zero, and the CCI value comes out as NaN or infinity, which breaks the chart. On devices whose locale uses a comma as the decimal separator, the Y-axis scaling also goes wrong. CCI should show a sensible value for flat data and scale the same way on every locale.

The CCI loop works out nAverageMD, the mean absolute deviation over N bars. It then divides the typical price minus nAverageTallyLone by 0.015 * nAverageMD. If every bar in the window has the same typical price, for example a suspended or illiquid instrument, nAverageMD is zero. The division then gives NaN (0/0) or ±infinity, and that value goes into the IntFloat and on into the max/min and drawing code. I'll guard the division so CCI is 0 when nAverageMD is zero. Zero is the neutral CCI reading, meaning no deviation from the mean, so it plots as a flat line at the centre rather than poisoning YMax/YMin. Catching NaN later in drawing would just spread the check around.

In drawing, the DecimalFormat "#####0.0000" rounds the per-pixel value. It uses the default locale, so in a comma-decimal locale it outputs "0,1234". That string probably gets parsed back as a float further down, which would fail or give a wrong value, so I need to check how df's output is used. Building the DecimalFormat with DecimalFormatSymbols for Locale.US makes it always output a dot. Tests should cover a constant-price series giving CCI 0, and formatting under a German default locale.